Setting progress on the VIP growth progress bar from a background thread fails, because the widget is only safe to update on the main thread. Callers (for example, code that loads growth data off the UI thread) should be able to set the progress from any thread without crashing. This matters because the VIP info screen gets its growth values asynchronously.

The VIP info detail screen has a PercentHorizontalView with id phv_vip_growth_progress_bar_guaimao. Its setProgress probably touches view state and calls invalidate or requestLayout directly. Called off the main thread, that either throws a CalledFromWrongThreadException or races with drawing. The fix belongs in the widget. setProgress should store the value and then post the redraw (postInvalidate, or post onto the view's handler) when the caller is not on the main looper. I prefer this to making every caller wrap the call in runOnUiThread, because the widget is the single place that knows it needs the UI thread. The stored field should probably be volatile, or it should only be written on the UI thread. A call on the main thread should keep drawing at once. It is also worth checking whether values outside the valid range are clamped the same way on both paths.

The test opens the VIP info screen and checks the level icon as before. It then calls setProgress(80) on a plain Thread through a FutureTask and waits on get(), so any exception from the worker thread comes back into the test and fails it. The test pins down only that no exception is thrown. Asserting the drawn percentage afterwards would need an idle of the main looper and is left out.